The data binding mapper for this module still registers the album and video-play screens alongside the camera screen. It imports their binding implementations from the com.seldelix.new_camera_250902_1626 package and looks up their layouts. Those screens no longer belong to this module, so the mapper references bindings and layout resources that should not be here, and it can break the build or bind the wrong classes. The mapper should cover only the camera activity layout and leave the module's data binding coherent with the layouts it actually owns.

Today the mapper maps three layouts to internal ids: activity_album is 1, activity_camera is 2 and activity_video_play is 3. The lookup SparseIntArray and the LayoutIdLookup HashMap are both sized for three entries. getDataBinder switches on the localized id and constructs ActivityAlbumBindingImpl, ActivityCameraBindingImpl or ActivityVideoPlayBindingImpl after checking the view's tag. The album and video-play implementations are imported from a different package than the camera one, which comes from com.belmelix.edit.databinding. That mismatch is the core problem. This module should only know about its camera layout, but the mapper reaches into another package for two bindings and references R.layout.activity_album and R.layout.activity_video_play from com.moli.dkydk.R.

I could keep the entries and fix the imports. That only makes sense if those layouts really live here, and the intent is that they don't. So I'll strip the mapper down to the camera layout alone. I'll renumber LAYOUT_ACTIVITYCAMERA to 1 so the ids stay dense, shrink both collections to capacity one, drop the two switch cases and their imports, and remove the two entries from the tag-to-layout map. The camera case itself stays as it is: same tag string "layout/activity_camera_0" and same error message.

The renumbering is internal to this class, so nothing outside depends on the value 2. With album and video-play gone, inflating either of those layouts through this mapper no longer produces a binding here. If anything in the module still calls DataBindingUtil on them, it will need a look. I should also check that the album and video-play layout files and any activities using them are actually gone from this module or handled elsewhere. The sections of the file I'm not touching, such as the array-view binder and getLayoutId, should be reviewed to confirm they don't hardcode any of the removed layouts.

A test should inflate activity_camera with data binding and assert that it yields an ActivityCameraBindingImpl. It should also check that getLayoutId("layout/activity_camera_0") returns R.layout.activity_camera. Finally, it should check that a wrong tag on the camera layout still throws the IllegalArgumentException.